The splash ad manager's callbacks have parameter names that are hard to read. One is spelled `csJSplashAd`, with odd capitalisation. The SplashAdListener overrides use `p0` and `p1`, so nothing tells a reader what each argument is. The feed and reward managers are getting the same kind of cleanup, so the ad managers should read consistently. Behaviour must stay exactly the same. The goal is only that anyone reading or debugging the splash callbacks can see at once which argument is the ad and which is the close reason.

In GMSplashManager, the anonymous CSJSplashAdListener stores the loaded ad in `mCSJSplashAd` from a parameter spelled `csJSplashAd`. The anonymous SplashAdListener overrides onSplashAdShow, onSplashAdClick and onSplashAdClose with the generic names `p0` and, for close, `p1`. None of these bodies reads the parameters except the load-success one. The show and click handlers go through `mCSJSplashAd?.mediationManager?.showEcpm`. The close handler removes the splash container views. So the names are purely a readability problem. `p1` is the worst of them, because it hides that the Int is a close type.

I'll rename the load-success parameter to `csjSplashAd`. It gets used in the log line and in the assignment to `mCSJSplashAd`, so both places need updating. The three SplashAdListener parameters become `csjSplashAd`, and the Int in onSplashAdClose becomes `closeType`. I'm not changing the handlers to use the passed-in ad instead of `mCSJSplashAd`. That would be a behaviour change, and this is meant to be a rename only. Whether the callback argument and the stored field can ever differ is a separate question, and it probably needs a look on its own.

Kotlin overrides may rename parameters freely. The compiler warns about a renamed override parameter only when the supertype is declared in Kotlin, and these callbacks come from the SDK's Java interfaces and are invoked by the SDK from Java, so nothing breaks. The feed and reward managers get matching local renames, `mediationManager` and `adNativeLoader`. No test can observe a name change. Existing behaviour around loading, impression and click tracking, and container cleanup on close should simply keep passing, and a compile check is the main verification.